The picture/video viewing screen leaks native media resources and stores a device lock password it was told not to remember. Each time a video thumbnail is shown, or a video's duration is read on fling-up, a metadata retriever is created and never released. When the screen is torn down, a media player that is paused or stopped is never released. On resume, an existing player can be overwritten without being freed. Also, the lock password is saved to the record even when the user unchecks "remember". Resources should always be freed, and the password should be persisted only when the user asks for it.

Right now the password handler sets the remember flag on currentRecord but always calls setDeviceLockPassword with opPassword, so the secret lands in the saved record no matter what the user picked. I still want devicePassword held in memory for this session. Only the persisted value should depend on opRemember, and it becomes an empty string when the user declines. The existing record also gets overwritten with the empty string, which clears any password saved earlier.

In showVideoThumbnail and in the video branch of the fling-up handler, a MediaMetadataRetriever is created inside the try and never released. It holds native resources, and repeated swiping through videos piles them up. I'll move construction above the try so the object is in scope for a finally block, and release it there. release() itself can throw, so I'll wrap it in a small static helper that catches and logs. That keeps a cleanup failure from masking the real outcome, and it means the fling path still falls back to holdTime = 1 when reading the duration fails. A try-with-resources is the obvious alternative, but the retriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice.

In the teardown path, the player is released only when mediaPlayer.isPlaying() is true. A paused or completed player is skipped and keeps its native handle. I'll split the condition: if the player is non-null, stop it only when playing, then always release it and null it out. On resume, the code assumes onStop already freed the player and just assigns new MediaPlayer(). If anything left the field non-null, that instance is orphaned. Releasing any non-null player first makes the assignment safe, so I'll update the comment to match. Whether onStop always nulls the field still needs a look, but the guard holds either way.

Tests should check four things. Saving with remember off stores an empty password, while devicePassword still holds the entered one. Retrievers are released after both a successful read and a failed setDataSource. A paused player is released on teardown. Resuming with a leftover player releases it before creating the new one.